The settings screen code carries small readability problems: there is a redundant cast on the result of findPreference, and the ringtone summary code uses a snake_case local whose name suggests a title when it actually holds a URI. These should be cleaned up with no change in behavior, as part of a wider tidy-up of the preference and sync classes.

In updatePreference, the result of findPreference(key) is already assigned to a Preference, so the explicit (Preference) cast does nothing. A missing key still yields null, which matches neither instanceof branch. I drop the cast and leave the null handling exactly as it is. In the ringtone branch, the summary is built from RemindMe.getRingtone(), and that value is a URI string that goes straight into Uri.parse. Calling it uri_title misleads the reader, because the title comes later from the Ringtone object. I rename it to ringtoneUri.

I leave notification_uri as it is for now, to keep the edit narrow. The surrounding try/catch and the null check on RingtoneManager.getRingtone stay untouched. Because nothing here changes behavior, a test only needs to confirm that list and ringtone summaries still update as before, including for keys that are not on this screen.